The list view models and screens each call the list view with their own method names for the same few events. Pages load, there is no more data, loading fails, loading is hidden. Examples are loadMoreEnd, showNoMore, showList, setItems, showItems, onLoadFailed and finishLoadMore. Every screen has to learn a different vocabulary, and the code is hard to keep consistent. The list views, this idol card search included, should share one set of callback names for these events.

Today IdolCardSearchViewModel reports three things to its ListView. It calls loadMoreEnd when the keyword is empty in stopRefresh, and again on a last page. It calls showList for results and for the single EmptyItem placeholder. It calls onLoadFailed on a Result.Failure, and a showToast follows. Sibling view models do the same jobs under other names, such as showNoMore, setItems, showItems and finishLoadMore, and the fragments implement yet other names, such as onLoadMoreEnd and submitItems. I want one vocabulary across all of them: onDataLoaded(items, refresh), onNoMoreData() and showError(message).

In this view model only the names change. The empty-keyword path still ends load-more. The empty-result path still returns right after showing the placeholder. nextPage still runs only after a successful page, and a failure leaves the page as it is. The ListView interface and its implementations need the new method names, and every caller has to move with them. I still need to check whether ListView and GalleryListView end up with the same names. A test should check that an empty keyword triggers onNoMoreData, that an empty result delivers one EmptyItem through onDataLoaded, and that a failure calls showError and then the toast.